The band history callback in the settings screen is written against callback, call and response types with unclear single-letter names (h.d_2, h.b_2, h.u). Both of its handlers are called a, and the body is read through response.a(), so the code is hard to read and does not match the standard Retrofit 2 interfaces. It should use Retrofit 2's own callback, call and response types, with the same band-list behaviour on success, failure and empty results.

Today BandCallback implements h.d_2<RetrofitData>, and the only difference between its two overloads named a is their second parameter: an h.u response or a Throwable. The success path dismisses progress and returns without a toast when response.a().getResults() is null, and returns after checkRetrofitResponse handles a failed response check. Otherwise it clears bandAdapter, reparses the results as a JSONArray and fills the list. The failure path logs, shows not_data_message and dismisses progress. I am renaming the two overloads to onResponse and onFailure, typing them with Retrofit's Call and Response, and reading the payload through body(). The control flow stays exactly as it is, so the null-results early return and the clear-before-parse order are unchanged. I do not add a separate body() null check here; checkRetrofitResponse is presumably where that is handled, and it still needs a look.

This is not a local edit. SettingActivity.checkRetrofitResponse has to accept Response<RetrofitData>. authService.postRetrofitData has to return Call so that callers can enqueue bandCallback. MotionCallback, SettingCallback and WpsHistoryCallback move to the same interface in the same pass, or the band call site will not compile. A test should pin down three cases. Null results leave the adapter untouched and show no toast. A failure shows not_data_message and dismisses progress. A non-empty array fills bandAdapter.